In the user proxy, AddGroup and RemoveGroup release their local proxy frame only when the native call returns normally. If the JNI call or the conversion of the group to a native pointer throws, for example an IOException, the frame is never released and whatever it holds leaks. Both methods should release the frame on every exit path, normal or exceptional.

Right now AddGroup and RemoveGroup each create a ComProxyLocalFrame, pass ITMSUserJNI either 0 for a null group or the pointer from com_proxy_locals.nativeObject, and then call com_proxy_locals.release() as a plain statement on the next line. Both methods declare IOException. So if nativeObject or the JNI call throws, the release is skipped and the frame is probably never cleaned up. Per the existing comment, the frame keeps the native pointer valid until release(), so that reference stays pinned. The fix is to put the call in a try block and call release() in a finally block. That keeps the pointer valid for the whole JNI call and frees it afterwards on every path. The null-group shortcut stays as it is, and when the group is null the frame is still created and then released.

I am keeping the explicit construction rather than switching to try-with-resources. I don't know whether ComProxyLocalFrame implements AutoCloseable, and try/finally matches the rest of the proxy. Other methods in this class, and probably other generated proxies, that use a local frame the same way still need a look. A test should make the JNI call throw and check that release still runs. It should also check that a null group still reaches the native side as 0.